The code that makes an offscreen framebuffer with an RGBA colour texture exists three times: in the two filter groups (two framebuffers each, sized to the output) and in the preview renderer (one framebuffer). Each copy repeats the same generate, allocate, filter, wrap and attach calls. Any change to how these targets are set up, such as filtering or wrap mode, must be made three times, and the copies can drift apart. I want this setup in one shared place in the GPU util package. Every caller must behave exactly as it does today, including which framebuffer and texture are left bound.

Today FilterGroup and GPUImageFilterGroup each generate two framebuffers and two textures. For each pair they allocate an empty RGBA texture at mOutputWidth by mOutputHeight, set linear mag and min filtering and clamp-to-edge wrapping, bind the framebuffer, and attach the texture as GL_COLOR_ATTACHMENT0. They finish by unbinding the texture, so the last framebuffer stays bound. PreviewRenderer does the same for a single framebuffer at width by height, then binds framebuffer 0 and texture 0. The only real differences between the three are how many slots they fill and whether they bind framebuffer 0 at the end.

I am putting a static helper in OpenGlUtils, which already holds shared GL helpers such as loadTexture. It takes a width, a height and the two caller-owned arrays, and loops over the framebuffer array's length. I keep the arrays owned by the caller, rather than having the helper allocate and return them, because every caller already stores them in fields and frees them elsewhere through destroyFrameBuffers or destroyFramebuffers. The helper ends with no texture bound and the last framebuffer still bound, which matches what the two groups leave behind. PreviewRenderer keeps its own bind of framebuffer 0 after the call, so it ends in the same state as before; only the order of the two unbinds changes. The helper's comment records this exit state so callers know to unbind the framebuffer themselves if they need to.

There is one edge case. The loop indexes the texture array with the framebuffer count, so the texture array must be at least as long as the framebuffer array. All three callers pass arrays of equal length. A test on a GL thread should check four things for one and for two slots: non-zero ids, a complete framebuffer status, the texture size, and the final bindings.